The sheet confirm action types its `state` and `confirmed` fields, and the constructor parameters that set them, as `b0` from the Compose runtime. That name says nothing about what they are. Readers should see at a glance that these hold Compose mutable state, so the confirm flow is easier to follow and maintain.

`SheetConfirmAction` is a `Function0` that holds `shouldShow`, `autoConfirm` and `onConfirm`, plus two fields typed as `androidx.compose.runtime.b0`: `state` and `confirmed`. The name `b0` is opaque. Other classes in this package and in `ui.composables`, such as `StateValueCallback` and `MarkToggleComposable`, carry the same `b0` type for their state. So I am retyping consistently to `MutableState` across those files rather than adding a typealias or comment here alone. Kotlin callers in the router can keep a local alias (`MutableState as b0`) where a full rename would sprawl.

The change is a type rename on fields, constructor parameters and the import. Field names and argument order stay the same, so callers constructing `SheetConfirmAction` need only their argument types to line up. I still need to check that every construction site passes a `MutableState`, and that the `invoke` body's reads and writes of `state` and `confirmed` compile against `MutableState`'s accessors. Compiling is the main check. A small test could confirm that invoking the action with `autoConfirm` behaves the same, but that probably needs a check of how `invoke` uses these fields.